On devices whose default language is not English, the sales report screens can show and send dates that the server cannot read, because they are built from the device locale. Report date ranges and the dates sent to the server should use one fixed, predictable form on every device, whatever the language setting.

In this fragment, currentDate fills fromDate and toDate with today's date through a SimpleDateFormat("dd/MM/yyyy") that takes the device's default locale. dateFormater parses the user-facing dd/MM/yyyy string and reformats it as MM/dd/yyyy, probably for the SOAP request. With the default locale, some languages, Arabic or Persian for example, render digits in non-Latin form. A string formatted that way may also fail to parse in dateFormater, which would leave convertedDate null. So I pass Locale.US to each of these formatters and import java.util.Locale.

I could set the default locale for the whole app, but that would also change how the UI looks in other places. A fixed locale on each formatter keeps the fix local to these dates. The same pattern shows up in other fragments, such as DepositAmount, PaymentWinningReport, ExpenseReport and CommissionAgentSalesReport, so those get the same treatment. A test should set a non-Latin default locale, then check that currentDate gives ASCII digits and that dateFormater turns "05/03/2020" into "03/05/2020".